The main menu activity does not build. Several calls use short, unclear method names (on the fragment manager, fragment transactions, dialog fragments, the order list adapter, the Volley request queue and the list's layout manager) that do not exist on those classes. It also calls two loading and delay helpers that the project's utility class does not offer under those names. I want the activity to compile against the real library and project APIs. The behaviour should stay the same: the dialogs show and replace any stale copy, the order list refreshes, and the loading indicator is hidden.

The activity uses fragments and dialogs in four places: the follower dialog, the reward dialog, the send-mail dialog, and the static `fragmentManager` set in creation. Between them they get a FragmentManager through `x()`, start a transaction with `a()`, remove the old fragment with `g(...)`, commit with `d()`, and show the dialog with `D1(...)`. None of these is a public member of AppCompatActivity, FragmentManager, FragmentTransaction or DialogFragment. The intent is still plain from the code around them. The old fragment is looked up by tag, removed if found, and a new dialog is shown under the same tag. So I map them to `getSupportFragmentManager()`, `beginTransaction()`, `remove(...)`, `commit()` and `show(manager, tag)`.

The same thing happens elsewhere. After orders are loaded into `orderArrayList`, the adapter gets `h()`, which is plainly meant to be `notifyDataSetChanged()`. The Volley queue's `c().clear()` comes right before the fetch request is added, so it means `getCache().clear()`. The layout manager's `C2(LinearLayoutManager.VERTICAL)` can only be `setOrientation`. I keep every tag string and call order exactly as it is, and every argument except the context passed to the loading helper. This is a fix for broken identifiers, not a redesign.

Two calls go to the project's own `Utils`. The order fetch's success and error callbacks call `Utils.dismissLoading(appContext)`, and the Pollfish path calls `Utils.postDelayed`. The same file already calls `Utils.hideLoading()` and `Utils.runDelayed(...)`, so those are probably the helpers that actually exist. I switch to them so there is one way to hide loading and one way to schedule work. I could add `dismissLoading` and `postDelayed` aliases to Utils instead, but that would create duplicate helpers for no gain. I still need to check that `hideLoading()` needs no context and that `runDelayed` takes the same runnable-plus-delay arguments as the Pollfish call site uses.

Some things I keep as they are. The remove-then-show sequence uses `commit()`, not `commitNow()`. The removal is queued before `show`, which commits its own transaction, and both run in order on the same manager. That matches what the code already intends, so I leave it. The static `fragmentManager` is assigned in creation and used by the static `dismissRewardDialog`. Using `getSupportFragmentManager()` there keeps that assignment working. Whether a static reference to the manager can go stale after recreation is a separate question, and I do not change it here.

Other files do not change. `SendFollowersDialog`, `RewardDialog`, `SendMailDialog` and `OrderAdapter` probably have the same kind of unclear names internally. `Utils` may also need its helpers to be consistent. I need to check that `OrderAdapter` really extends RecyclerView.Adapter so `notifyDataSetChanged()` resolves. I also need to check that the dialogs extend the support `DialogFragment` type that matches `getSupportFragmentManager()`.

A test should check several things. Opening the follower dialog or the mail dialog leaves exactly one fragment under "cydeRioDialog" or "sendMailDialog", and any earlier instance is removed. `showRewardDialog` does the same under "rewardDialog". A successful order fetch adds the items and notifies the adapter. Both the success and error paths hide the loading indicator, and on error with an empty list a retry is scheduled after 3000 ms. The request cache is cleared before the request is queued. The order list's layout manager is vertical. At minimum, the module must compile cleanly.